The foods page of the explore menu no longer builds. Its view model still refers to the old homes of the business repository and menu data types, and it still follows the old base view model contract. It should compile again and keep reporting the same foods analytics names.

Right now MenuExploreFoodsViewModel imports business.BusinessRepository and menu.MenuData. Those types now live under repository and exploremenu, and repository.BusinessRepository is a typealias for usecase.ResourceUseCase. The view model also passes its dependencies to BaseMenuExploreViewModel under the names businessRepository and authDispatcher, and it supplies its menu through getMenuData(). The base class now expects the arguments as business and dispatcher. It also exposes the menu as a property, which is how BaseExploreMenuOptionFragment reads model.menuData.category and model.menuData.section. I could keep a getter function and bridge it in the base class, but that would just duplicate the contract. So I will override menuData as a val set to FoodsMenu. FoodsMenu already implements exploremenu.MenuData, so the types line up.

I keep the foods view model's own constructor parameter names and their order. That way whatever wires it up probably does not need to change. Only the named arguments passed to the base class change. The culture view model probably needs the same update against CultureMenuData, and that still needs a look. A test should build the view model with fakes and check that menuData is FoodsMenu, with category "foods", section "restaurants", and the four screen names for the foods page.